The expense adjustment record screen no longer compiles. The activity still reaches its layout's views by the old binding names, such as the refresh layout, the record list, the status tabs and the back arrow. The layouts for these screens now use a shorter id scheme, which the friend list, order list and expense confirmation screens already use. This activity should reach the same views under their current names, so that the screen builds and behaves as before. The list setup, the first load, the tab switching and the back button should all stay the same.

Right now ExpenseAdjustmentRecordActivity refers to binding.refreshLayout, binding.recycleView, binding.statusTabLayout and binding.backImage. setupRecyclerAndRefresh turns off refresh, load more and auto load more on the refresh layout. It then gives the list a vertical LinearLayoutManager and a private RecycledViewPool that keeps up to 10 views of type 0. initView adds a SpacesItemDecoration of 12dp, sets the adapter and requests feesAdjustList with orderId and feeStatus. initData adds the tab listener and the back click.

The cause is that the view ids in the layout have been renamed. The generated binding class takes its field names from those ids, so the old field names no longer exist. The other screens moving at the same time show the new names: refresh, recycleview, back, and names with a prefix such as llNewJoin and btnReceivePrice. For this activity the tab layout probably becomes tlStatus. I still need to check this against the actual ids in the layout file.

I could rename the ids back in the XML instead, but that would undo a naming scheme the rest of the project is taking on. So I follow the layout and update the Java call sites. The work is purely mechanical. Every call keeps its arguments and its order, so the refresh flags, the pool size, the 12dp spacing and the first request all stay as they are. The only risk is a reference I miss, and a missed reference fails at compile time rather than at runtime. I need to look at every place in the class that touches binding, including code outside these methods, for example the rest of the tab listener or any onDataResult override.

No new behaviour comes out of this, so a clean build is the main check. A quick run of the screen should then confirm four things. The first tab loads records with feeStatus 0. Switching tabs clears the old records before loading. The back arrow still closes the activity. The list shows its 12dp spacing. Any UI test that finds these views by id needs the new ids as well.